The Unity ads helpers are named with a typo: the init and interstitial-load functions say "Uinyt" instead of "Unity". That makes them hard to find, reads as a mistake, and clashes with the neighbouring show_UnityAds. They should be spelled correctly everywhere they are defined and called, with no change in ad behaviour.

Today ControllerAds sends the "unity" and "unity&max" statuses to com.tortavia.gameswe.ads.unity.AdsInterstitial.load_UinytAds and AdsInitialize.init_UinytAds. The sibling function in the same object is show_UnityAds, so anyone searching for "UnityAds" misses the load and init functions. The fix is a plain rename to load_UnityAds and init_UnityAds. I am not keeping deprecated aliases. These are internal app objects, not a published API, so a clean rename is simpler, and the compiler will flag any caller I miss.

The rename has to reach every reference at the same time. That covers both branches in ControllerAds, the recursive retry call inside the load failure listener, the reload calls in the show-failure and show-complete callbacks, and the comment in show_UnityAds that names the loader. It also covers the two init calls in FirstScreenActivity and the direct call in AdsTest. The behaviour stays the same: the retry counter, the testMode check and the GoToIntent.startNext handling are untouched. The existing AdsTest case, which calls the loader with Unity down and expects no next screen, should keep passing under the new name.